The protect-eyes screen reports its result to the mode list using a bare number (0x25). The sibling mode screens do the same with 37. Nothing ties these to what the receiving fragment checks, so a change on either side could silently break result handling. The code should be tied to one shared definition.

Right now ProtectEyesActivity always calls setResult with 0x25, whether or not anything changed. The comment there says so. It attaches "modifyData" only when the schedule differs. 0x25 is 37, the same value that NightModelActivity, HelpSleepActivity and WakeUpActivity pass as a literal. The receiver is presumably ModelFragment's onActivityResult. It probably compares against its own copy of the value, so the two sides can drift apart without any compiler help.

I'll reference ModelFragment.RESULTCODE_MODIFYMODEL instead. That needs a new import for com.galnetia.duer.fragment.ModelFragment. I still need to check that the constant exists there and that its value is 37. I'll make the same substitution in the other three mode activities so that all four use one definition. The behaviour should not change: the result is still set unconditionally, and only the extra is conditional. The comment mentioning 0x25 may be worth updating. A test should check that finishing this screen delivers a result equal to ModelFragment.RESULTCODE_MODIFYMODEL both with and without edits, and that "modifyData" is present only after a change.